The list activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, LinearLayout, FrameLayout, TabLayout, LoadingView or PullToRefreshListView. With the SDK and support libraries the project builds against, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the view-binding code noisier to read. The wanted outcome is view lookups free of redundant casts across the list screens, including List48Activity, with no change in what any screen does or shows.

In List48Activity, every view lookup carries an explicit cast. initView casts the title-bar views, the tab layout, the content frame and the error layout. The menu popup casts its close icon, its four navigation rows and its content_layout frame. The add dialog casts its cancel and confirm labels, the wr_areas container and the eight day labels in each checkedfcrecord_template row. The loading view, the pull-to-refresh list, the supplier product label and every field of the adapter's ViewHolder are cast the same way. Each cast but the one on tv_title only repeats the declared type of the variable or field it is assigned to.

The cause is that findViewById now returns a generic T extends View. The target type of the assignment lets the compiler infer T, so the written cast adds nothing. That is why lint reports them as redundant. The sibling activities, List46Activity, List89Activity and List92Activity, are getting the same cleanup, and I want this file to match them. Because findViewById is inferred this way, the project probably already compiles against a recent enough SDK. I still need to check that the build settings guarantee it before relying on inference.

I only drop casts where inference can stand in for them, meaning plain assignments of findViewById results to a typed local, field or holder member. Casts on other calls have to stay. The cast on getLayoutInflater().inflate for the template row stays because inflate returns a plain View. The cast on view.getTag() in the adapter stays because getTag returns Object. I considered whether to use a view-binding library or generated bindings instead. That would be a far larger change across many screens for what is purely a warning cleanup, so I keep the existing findViewById style and remove only the noise.

One lookup is not a simple repeat of its target type: tv_title is declared as a TextView but cast to EditText. I leave that line as it is in this pass. Its cast names a narrower type than the variable, so it does not fall under the same mechanical rule, and it deserves a separate look. Removing the other casts does not change runtime behaviour. The compiler still inserts a checkcast at each assignment after erasure. If a layout ever declares a different widget type under one of these IDs, the ClassCastException still happens at the same statement. The only difference is that the failure is no longer spelled out in the source.

The edge case I have to watch is any place where the lookup result is used directly as an argument or as the receiver of a chained call. There, inference has no assignment target, so T falls back to View, and a removed cast can fail to compile or pick a different overload. Every site in this file assigns straight into a declared variable or field, so inference has what it needs. The same check applies to the other list activities being cleaned up, and each needs a compile to confirm it.

There is no new behaviour to test, so what I need to confirm is that the module compiles and that the redundant-cast warnings in this file disappear. A quick smoke test should open List48Activity and exercise each path: open the popup menu and dismiss it, open the add dialog and see its day rows fill in, pull to load more, and scroll the list so the ViewHolder path is reused. That shows every lookup still resolves to the expected widget types.